The sync code in DataSyncTask is cluttered with throwaway locals. Almost every parsing branch first copies fragment.studentId or fragment.student into a local variable, uses it exactly once on the next line, and never touches it again. Some branches even reuse the same name, such as studentId, while others invent variants like articleStudentId. This makes the response-handling branches longer and harder to scan. A reader has to check each copy to confirm it is not changed or reused later. I want these branches to read the fragment fields directly, with no change to what gets parsed, stored or deleted.

Right now, each branch of the response handling in DataSyncTask follows the same shape. It reads a JSON array out of result and grabs fragment.dataHelper. Then it declares a local, int studentId = fragment.studentId (or StudentInfo student = fragment.student), and passes that local straight into a parser on the next line. This applies to parseAnnouncements for both the "S" and "C" announcement lists, parseMessages, parseHomeworkItems, parseHomeworkArticles, parseAssignments, parseBooks, parseReservations, parseOverdueBooks and parseBehaviourRecords. The NoticeItem constructor inside the notices loop gets the same treatment. In every one of these places the local is read exactly once, so it adds a line and a name without adding any meaning.

The cleanup is to pass fragment.studentId or fragment.student inline at the call site. I could instead hoist one shared studentId local to the top of the method and reuse it everywhere. But the branches are separate blocks that each re-read fragment fields, and several of them already read fragment.studentId a second time for a delete. Hoisting would change the structure, not just trim it. Inlining keeps every branch self-contained and reads the field at exactly the point where the parser reads it now.

I need to be careful about what I leave alone. The deleteId = fragment.studentId locals in the assignments and behaviour-record branches are probably used further down for the delete. The appStudentId = fragment.student.appStudentId local in the penalty branch likely feeds the whereArgs array. I keep those as they are, because I'm only inlining locals whose single use sits on the next line. The dataHelper and articleParser locals also stay, since removing them is not needed for this. The oddities stay too: the unused homeworkItems.toString() call and the MultiTypeHolder local named weatherClient are not part of this task.

On behaviour, the only question is whether inlining changes what value reaches the parser. The field is read on the line directly before the call, with nothing in between that could reassign fragment.studentId. So reading it at the call site gives the same value. The notices loop is the one spot where the read moves inside an argument list that runs once per iteration. Before the change it was already a fresh read on each iteration, so that is the same as well. The type checks hold because studentId is an int and student is a StudentInfo, and the parser signatures accept exactly what the locals held.

The same pattern of single-use copies turns up elsewhere, for example in PaymentRefreshHandler, BackgroundDataTask, HomeFragment, RecordListFragment, GroupSocketClient and StickerLoadTask. They should get the same treatment so the style stays consistent across the project. In each one I'll apply the same rule: inline only when the local is used once, right after it is assigned.

A unit test for this would be mostly a regression guard. For each branch, feed a known JSON payload with a fragment whose studentId and student are set. Then assert that the stored notices, announcements, messages, homework, articles, assignments, loan books, reservations, penalties and behaviour records carry that student's id. The test should also pin down the empty-array behaviour the comments describe. An empty announcement list leaves the store untouched, while empty Homework or loan-book arrays clear the stored rows. That way the cleanup demonstrably changes nothing observable.